The profile screen's tests only cover the happy path: open the profile, edit, pick a new picture, press Done. They do not check what happens when the user backs out of the photo picker, presses Done with no profile picture, or presses Done while offline. Cancelling the picker should leave the current picture in place, and a later Done should still upload it successfully. Done without a picture should say a profile picture is required. Done with no network should say so. These are common user paths, and each one needs a test.

The one profile test builds NavigationActivity with the "OpenProfile" criteria and checks that the fields show the server's values. It then grants READ_EXTERNAL_STORAGE, opens the edit menu, and taps cv_edit_photo. It checks that an ACTION_GET_CONTENT picker was started and answers it with RESULT_OK and a freshly written PNG. Last, it edits first name and temporary address, presses menu_done, and compares the stored record and the uploaded bytes with what was sent. Every step of that sits inline in one method, so none of it can be reused.

I want to cover three more outcomes. The first is a cancelled crop. The screen gets RESULT_CANCELED with a null intent, and it should neither crash nor lose the picture it already holds. A second Done should then send that same picture again and show "Success". The second outcome is pressing Done in edit mode before any picture is chosen, which should show please_upload_profile_pic. The third is pressing Done with a picture chosen but no active network, which should show "No internet connection : Please Try Again". The sign-up test is gaining a similar check that a cancelled picker still counts as "no picture", so the two screens probably share the cropping path. The fragment's result handling still needs a look to confirm it checks the result code before it reads the intent's data.

I'll pull two helpers out of the existing test rather than copy it. The first builds the profile activity and settles. The second, crop(activity, picture), does the permission grant, the edit-menu click, the photo tap and the picker assertion, then answers with RESULT_OK and the file's URI, or with RESULT_CANCELED when the picture is null. The existing test then reads the same as before but calls crop for the upload. I'd rather pass a nullable File than a boolean plus a file, because the null case is exactly the cancelled case and the call sites stay short.

The cancelled crop goes at the end of the existing test, not in a separate test. It only means something once a picture has been uploaded, and that earlier part of the test already sets that state up. After the cancel I reset ShadowToast so that an old "Success" cannot pass the check. I then fetch the upload again from the server and compare it byte for byte with the original file, which shows the retained picture was really re-sent. The no-picture and offline cases go into a new test, because the no-picture case starts from a fresh screen. For the offline case, clearing the active network info through the ConnectivityManager shadow seems the simplest way to make the app's connectivity check fail. It needs the Context and ConnectivityManager imports. The picture there can be a tiny temp file of a few bytes, because the upload should never be attempted.

One subtlety is that the no-picture check depends on the profile starting without a local picture, even though the server record may have one. The test therefore asserts what the screen does today. If the app's rule is meant to be "no picture on file", the test should expose that, not hide it. The offline toast text is hard-coded here, where the other message comes from a string resource, so I'll match the app's literal exactly.

The test should pin down four things. A cancel must not clear the picture. A repeat Done must upload identical bytes and report "Success". Done without a picture must give the required-picture message. Done while offline must give the no-connection message and nothing else.